The settings screen code is harder to read than it needs to be. Each picker callback is wrapped in an explicit generic callback cast that adds nothing. One handler boxes its selection as an Integer for no reason. The check-item getter is called getTitle, although it returns a string resource id, not text, so call sites look as if they pass a title string. I want this code cleaned up so the callbacks read plainly and the getter's name says it returns a resource id. The behaviour of every setting, picker and toast must stay exactly as it is.

Right now SettingActivity passes lambdas to Dialogs.showListPicker, showFontFamilyPicker and showFontScalePicker, and each one is cast to ResultCallback<Object>, ResultCallback<Integer> or ResultCallback<Float>. Those casts exist only to state the target type. They make every call site noisier, and they are the only reason the ResultCallback import is there. The swipe sensitivity handler also declares its selection as Integer, even though it immediately unboxes the value from (int) value and uses it in selected * 0.1f. The column, row-count and theme handlers already use a plain int.

The casts are redundant as long as each Dialogs method declares a ResultCallback parameter with a fixed type argument. Java can then infer the lambda's type from the parameter, which is presumably how those methods are declared. I still need to check the signatures. If any of them is overloaded or generic in a way that makes inference ambiguous, dropping the cast would stop it compiling, and that site would need to keep an explicit type. Once the casts are gone, the ResultCallback import is unused and can go.

For the font family picker, selected becomes whatever type showFontFamilyPicker declares, probably Integer. The comparison selected == 4 then unboxes and behaves as before. For the font scale picker, scale goes to UserSetting.setFontScale unchanged. Switching the swipe handler to int changes nothing numerically: index 3 still stores 0.3f, as its comment says.

The rename is the other half. CheckItem.getTitle() returns the titleRes field. That name invites someone to treat the result as display text, for example by concatenating it or comparing it with a string. Calling it getTitleRes matches the field and matches ResourceItem, which the same activity already calls as getTitleRes(). I prefer renaming over adding a getTitle that returns a resolved String. CheckItem has no Context to resolve anything, and the callers only need the id: the switch over R.string constants, the getString calls in the toast messages, and setText in CheckViewHolder.

Because this is a rename, every caller must move with it. In this activity that means the switch in the check handler and both String.format calls that build the on and off toasts. CheckViewHolder's setText call also has to change. Any other use of CheckItem.getTitle elsewhere in the project still needs a search so nothing is left calling the old name.

Nothing here should change runtime behaviour, so the test should pin that down. Picking each index in the column, row-count, theme and swipe pickers should store the same values as before. Choosing font family 4 should still take the downloaded-font path, and choosing a font scale should still save the scale and call restart. Toggling a check item such as data save should still flip the stored value and show the toast with the same formatted title. A check-row render test should confirm the title text is still set from the resource id.